Opening the friend list for another user's id has no test coverage. That path should show a single page with the tab strip hidden, listing only that user's friends. Without a test, breaking it, for example by showing my own tabs, goes unnoticed.

FriendListTest covers my own friend list, for example inviting a classmate without the app by SMS. Nothing exercises FriendListMainActivity when it is started with an "id" extra pointing at someone else. The activity already exposes viewPager, otherListFragment and friendListFragment, so a test can look at them directly. I'm adding a Robolectric test that builds the activity with TestBackend.TEACHER_ID in the intent. It asserts three things. The pager adapter reports exactly one page. The friends_list_tabs view is GONE. Once loaded, otherListFragment.friends holds one entry named 李明.

The friend data loads asynchronously, so I wait with waitFor on the list size before checking the name, rather than asserting right after setup. I'm assuming TestBackend's teacher has exactly that one friend, which probably needs checking against the fixture. This test only pins down behaviour and needs no production change, unless it fails and shows the single-page mode is broken.